The 修改邮箱 and 修改手机号 screens each have their own tab adapter, and the two are copies of each other. Each builds two tabs, and each tab page shows a single-line input with a hint and an input type. Only the titles, hints and input types differ. Because of this duplication, any fix or change to how a verification page looks has to be made twice, and the copies can drift apart. I want one shared implementation of these verification tabs. The two screens should keep their current titles, hints and input types exactly as they are.

Right now EmailTabAdapter keeps its titles, hints and input types in static arrays. Its Page fragment gets only a "position" argument and looks up HINTS[position] and INPUT_TYPES[position] from those arrays. PhoneTabAdapter is a line-for-line copy with its own arrays and its own Page class. Page is a static nested fragment that reads static arrays, so it cannot just be reused with different data. It only ever knows the arrays of the class it sits in. That is why the code ended up copied.

My plan is to move the data into instance fields and add a protected constructor that takes titles, hints and input types. The public constructor keeps the email values and passes them through. getItem then puts the actual hint string and input type int into the fragment's arguments, and Page reads those directly. This suits a Fragment well, because the system recreates it from its arguments and not from the adapter. A Page restored after a process restart still gets the right hint without the adapter's state. One alternative was a position plus a flag saying which adapter it belongs to, but that puts a special case inside Page for every screen. Passing the values themselves keeps Page generic. PhoneTabAdapter shrinks to a subclass that calls the protected constructor with its own values.

The three arrays must have matching lengths. getCount uses titles.length, so a shorter hints or inputTypes array would throw in getItem. Both callers pass two entries each. Anything that used to read the "position" argument from a Page would stop working, so that still needs a check. A test should confirm that each tab of both screens shows the expected title, hint and input type, including the password variation on the phone screen's second tab.